The album detail adapter no longer builds against the current device-info helper and its fragment. Blank thumbnail placeholders must still be sized by screen density bucket, and finishing an album load from a click must still put the fragment in the right state.

The adapter picks a blank placeholder by switching on DeviceInfo.getDensity(): the 120 case uses the 50x50 drawable, 160 uses 100x100, and everything else uses 180x180. The DeviceInfo class now only offers getDensityDpi(), which returns DisplayMetrics.densityDpi, one of the DENSITY_* integer values. Those are exactly what the 120 and 160 cases compare against, so I switch on that. A float scale factor would not work with integer case labels. Other buckets such as 240 or 320 keep falling through to the 180x180 placeholder, as the comment says.

In the click handler, the view's listener is cleared, the view is disabled and the album is marked loaded, and then the fragment gets a call. That call should be disableActions() rather than unregisterObservers(), so the fragment turns off its actions and is not cut off from its observers. I still need to confirm the fragment defines disableActions() and look for other callers of unregisterObservers(). A test should check which placeholder is chosen for 120, 160 and another density, and check the fragment's state after the load-complete click.